The Room-generated database class and several other classes call Kotlin runtime helpers through in-house wrapper names such as collections.EmptyLists and runtime.ReflectionUtils. These should use the standard Kotlin stdlib classes directly, so the code reads plainly and no longer relies on extra shim types.

In CatalogueDb_Impl, getRequiredTypeConverterClasses builds a LinkedHashMap. It maps StreamDao's KClass, obtained through ReflectionUtils.kotlinClass, to EmptyLists.EMPTY, which is the empty list of type converters. The behaviour is correct. The trouble is the indirection: these wrapper names are spelled differently from file to file. Here it is ReflectionUtils.kotlinClass; elsewhere it is ReflectionUtils.getOrCreateKotlinClass, EmptyLists.EMPTY_LIST, and Intrinsics from several different packages. That makes the code hard to follow. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.EmptyList.INSTANCE, which are what the generated Room code expects to call. I am not adding yet another local alias.

The same substitution goes through the other files in the same pass: FeaturedFragment, FavoritesState, DetailState, ProviderProfileKt and BrowseFragment. Those files also move Intrinsics and the string-trimming helpers to kotlin.jvm.internal and kotlin.text.StringsKt. Once nothing imports the old wrappers, they can probably be deleted, but I still need to check for any remaining callers first. A test should confirm that the map returned here still has exactly one entry, StreamDao's KClass, paired with an empty list.